The wrapper object that diagram figures and model-tree nodes carry as their user object has a misleading name. It is called a "presentation", but it is built from either a presentation or a bare model element, and it exposes both. Next to real presentation types such as NotePresentation and IUPresentation, the name makes code that casts it and then calls getPresentation() hard to read. I want it renamed everywhere it is used, with no change in behaviour.

Today ElementPresentation does two jobs. DiagramTreeModel.createPresentationNode builds it from an IUPresentation, and ModelTreeModel builds it from a UElement. In both cases it becomes the user object of an ElementCountNode. The figures (NoteFigure, ClassifierFigure, ComponentFigure, StereotypedPathFigure), the relation modes and DiagramImageExporter cast their user object to it and call getPresentation(). The tree code calls getElement(). So it is really a holder for whatever a node or figure stands for, and naming it a presentation blurs that. Lines like casting an ElementPresentation to get at a NotePresentation read as if one presentation wrapped another.

I could split it into separate element and presentation wrappers. But every caller already uses one type for both accessors, and the feature reordering in DiagramTreeModel reads getElement() from the same nodes that diagrams store view info on. A split would mean instanceof branching at every cast. I'll keep one class and rename it to ElementUserObject. I'll update the imports, casts, the instanceof check in DiagramImageExporter and the comment in ElementCountNode that names the type.

Nothing else should change. The casts stay unchecked, and the null check in ModelTreeModel stays as it is. ModelTreeModel looks up classes by string name via loadClass, so I still need to search for any string or reflective reference to the old name, since the compiler won't catch those. A test should build a tree from a diagram and check three things: element-to-node mapping, feature reordering, and that export highlighting still finds figures by presentation.